The home screen activity for secret-number slots no longer builds. It still calls into the slot manager, the account and preference helpers, and the tip-page view holder under old member names that the rest of the codebase has moved away from. I want it brought back in line with the current APIs, with its behaviour kept intact. Slot pages, the optional travel tip page, expiry dialogs, H5 navigation carrying the user's real number, the location line and copy-number must all keep working. Until then the app cannot be built, because this screen is the entry point for the feature.

Right now the activity builds its pager from the slot manager's `slotList`. It looks up each slot with `getSlotById` to read the type, end time and location, and it jumps to an intent-supplied slot through `getSlotIndex`. Copy-number puts `getWholeNumber()` on the clipboard. The H5 URLs get the user's real number from `AccountHelper.getIxnelorRealNumber()`. The travel tip page is an `ItemViewHolder` and is gated on `TravelPreferences.appPreferences`. None of these names match the current collaborators, so the file fails to compile. Sibling screens are already being moved the same way: the contact filter and the alias screen read the number through `getSecretNo()` and go through `getSlot`.

The fix is a rename pass, not a redesign. `slotList` becomes `slots`, `getSlotById` becomes `getSlot`, and `getSlotIndex` becomes `indexOfSlot`. The preferences handle is now `preferences`. The tip holder becomes `HomepageViewHolder`, still built from the layout inflater and the pager and still exposing `root`. The real number now comes from `IxnelorPrefs.getIxnelorRealNumber()`. The slot model's number accessor is `getSecretNo()` and its end time is `getEndTimeShow()`. I could instead add compatibility aliases with the old names on the manager and helpers. That would leave two vocabularies for the same data, though, and the other screens are already on the new names. Matching them keeps one spelling across the module.

The two model accessors need the most care. `getSecretNo()` is what the alias screen sends as the secret number and what the contact filter adds to `numberList`. Using it for the clipboard keeps copy-number consistent with the rest of the feature. `getEndTimeShow()` is probably the display form of the expiry. That value is also passed into `getH5Url` and `transferH5Url`, so I still need to check that the H5 side accepts the same format it received before.

The null handling stays the same. When the manager cannot resolve a slot, type, end time and location fall back to empty strings. The location line then degrades to the separator plus the slot number, and the clipboard gets an empty string. The tip page is still added only when `USER_TRAVEL_CALL_KEY` reads true, with `Boolean.FALSE` as the default. `targetSlotId` is still applied once without animation and then reset to -1. One thing needs a look. The comment says the tip page shifts slot pages right by one, but the index from `indexOfSlot` is passed straight to `setCurrentItem`. I also haven't checked what `indexOfSlot` returns for an unknown id.

Everywhere the real number is read has to change together: the renew and expiry dialogs, the plain navigation path, the grid link handler, and the buy button. Any remaining `AccountHelper` reference would leave a stale import. The duplicate lookups for `typeSlot` and `endTimeSlot` could be merged into one, but I'm keeping this to a rename so behaviour is easy to compare. The other files in the module with matching renames, such as the conversation and alias screens and the phone-number binding, need to land at the same time so the module compiles as a whole.

For verification, compilation is the first gate. Beyond that, a test should pin down four things. Copy-number on a HAVING slot puts the slot's `getSecretNo()` value on the clipboard. A missing slot yields empty type, end time and location without a crash. The buy and expiry dialogs navigate with the real number from `IxnelorPrefs`. The tip page appears only when the travel-call preference is true.